Several instrumented editor tests (cells, docs, image-link) each carry their own copy of a small recursive helper that walks an activity's fragment manager and its child managers to find the fragment a test just opened. The copies go by different names (all, screens, fragments) and one is declared inline inside a test. We want one shared way to list an activity's fragments, so these tests stop duplicating it and any fix lands in one place.

Today each test class defines a private function that takes a FragmentManager and returns its fragments plus, recursively, those of every fragment's childFragmentManager. Most callers pass activity.supportFragmentManager, filter with filterIsInstance, take single(), and call requireView(). In this cells test it is all(), used by the reified shown() extension on CellsActivity. The same body is repeated in the other cells tests, in ImageLinkTest as screens(), in the docs settings and forms tests as fragments(), and once as a local fun inside a chart test. Nothing is actually broken; the problem is duplication and inconsistent naming.

I will add a shared extension on the activity in the lib.editors.gdocs test package, where helpers like scriptCallJsons and closeEditor are already imported from, and have every copy call it. A receiver on the activity is cleaner than a function taking a manager, because every caller starts from supportFragmentManager anyway. Probably FragmentActivity is the right receiver, since ImageLinkTest works with plain FragmentActivity. Its walk has to stay the same, including child managers, or fragments nested in pagers (AddChartFragment2, AddImageFragment) vanish. The FragmentManager imports become unused and come out. The tests themselves are the check: they should behave as before, with single() still failing if a fragment is missing or duplicated.